The live room's bottom operator no longer matches the panel, presenter, barrage and engine APIs around it. BasePresenter and LiveActivity have already moved to their new names and contracts, so the operator fails to build or calls the wrong things. Its video setting panel is wired to beauty and filter toggles when those switches really control gift, system-message and chat barrage. The mute and hide-barrage buttons, opening the chat input, and resetting sound settings between sessions are also missing. The operator should drive the right collaborators again so the anchor's bottom bar behaves correctly.

Today the operator calls methods that its collaborators no longer expose. It uses onMusicVolumeChanged and getMusicVolume on the sound callback, addEvent on StatisticsManager2, and endLine in the link-mic dialogs. It asks the host for getPlayerConfig and getPickerCallback, the bottom panel view for showDevicePanel and showTurntable, and AppCommonUtils for isRestricted. BasePresenter has already been reworked to getPanelStatus, onPanelShow and onShareSelected, and LiveActivity to initPresenter and the new input-hiding calls. So the operator is the piece left behind, and I need to line its overrides and calls up with those contracts.

The largest mismatch is in VideoPanelCallback. It implements GameSettingPanel.GameSettingListener but talks about beauty, filter and skin smoothing, and it calls enableBeauty and similar methods on a BarrageDisplay. Those names are probably why the panel toggles seem to do the wrong thing. I will express the three switches as forbid gift, forbid system and forbid chat, backed by setGiftMuted, setSysMessageMuted and setChatMuted. When there is no barrage display the getters still return false, which means nothing is forbidden, and I will update the comment to say that.

I also need a few behaviours the bar relies on. Button 13 mutes game sound, so setCommentVisible forwards to the GamePresenter's setMuted when a presenter exists. Button 15 hides the chat barrage through setChatMuted. openChatInput shows the host input, and getTarget returns the host's link target. The record button also needs a tip: recording stays allowed until a share starts, so I keep an enabled flag that starts true and a tip string. The turntable checks read both of them. The obvious alternative would be to ask the share state each time, but the operator does not own that state. Having it pushed in through a setter is simpler. The tourist check now goes through startLoginIfTourist, so a tourist is sent to login and never sees the turntable.

Sound state should live only in the music callback, created on demand so volumes exist before the panel opens. Resetting is then just dropping that callback, which puts the volumes back to their defaults. hideMusicPanel used to dismiss a voicePanel field. Since the sound setting is really the bottom bar's music panel, it now makes the bottom panel view non-clickable instead. onDeviceClicked makes it clickable again. I should check that setClickableState really gives show and hide semantics there. The share-tag loading that ran in onStartLive moves to hideBottomPanel and uses loadShareTags. endLive stops claiming an override, so I must confirm nothing upstream still declares it.

The landscape listener switches to the screen-record presenter. On panel show it requests screenshot permission and stores the panel width, which later becomes the right margin in landscape. Portrait still falls back to 20. On clear-screen toggle it resets any recording in progress and releases the screenshot manager. The lowercase tag field and recordView and liveRoomRef references need checking against BaseLandscapeListener.

Tests should pin several things down. A music volume that is set reads back the same, and reads back the default after a reset. The forbid getters return false with no barrage display. Each link-mic confirmation calls cancelCall with LineDataUtil.getMode(). The statistics key for room id "r1" is "connection_anchor-send-r1". Recording starts out enabled. A password live type still counts the share.